The addons flow in app.addons still types the selected service option as SelectableOption. The rest of the invoice and booking code now passes InvoiceServiceItem. This mismatch keeps the addons loader contract out of step with its callers and implementers. The AddonsLoader interface, its callback and its Javadoc links should accept and return the same model type the rest of the app uses.

AddonsLoader declares loadAddons(Context, SelectableOption, AddonsLoadListener). Its nested AddonsLoadListener.onLoadSucceeded hands back the same SelectableOption alongside the loaded InvoiceItem list. AddonsFetcher implements the loader and reads selectableOption.getService().getId(). AddonsPresenter implements the listener and forwards the option to AddonsView.showAddons. All of these, plus AddonsStarter, InvoiceView, BookingActions, AddonListAdapter and BookingWizardPresenter, are moving to InvoiceServiceItem. So the loader interface has to move too, or nothing compiles. This is a type swap only. I keep the parameter name selectableOption so the Javadoc @param text stays valid and callers read the same. I do not add an overload or adapter, because a bridge between two models would just keep the old type alive.

The {@link} in the listener's Javadoc names the parameter types, so it needs updating or Javadoc breaks. The import changes from SelectableOption to InvoiceServiceItem. InvoiceServiceItem probably still needs a look to confirm it offers getService() the way AddonsFetcher expects. A test should check that the same InvoiceServiceItem instance passed to loadAddons reaches onLoadSucceeded and then showAddons.